ScrollMenuItem, like several other custom views, reads its XML attributes by hard-coded position (0 for the icon, 1 for the label). This breaks silently whenever the styleable's attribute order changes. Attribute reads should stay correct no matter how the declarations are ordered.

Right now the ScrollMenuItem constructor obtains a TypedArray from R.styleable.ScrollMenuItem and calls getString(1) for the label and getResourceId(0, R.drawable.gradient_img) for the icon. A comment warns that these numbers must match the styleable's order. That is fragile. If the attributes are reordered, or one is added that shifts the positions, the label and icon swap or read the wrong thing, and nothing fails at build time. The generated index constants R.styleable.ScrollMenuItem_menuItemLabel and ScrollMenuItem_menuItemIcon always track the real positions, so I'll use them and drop the ordering warning. I'll keep the recycle() note and the gradient_img fallback for a missing icon.

The same pattern exists in AnimationEditText, CalendarView, LoadView and probably other views. I'll convert each to its named constant and keep the defaults as they are. In LoadView that means the horizontal fill-mode fallback stays. A useful test inflates each view from XML that sets every attribute to a distinct value and checks that each field gets the value meant for it.